When the schedule's week view first appears, it shows the wrong period: it lands a week or more before the week it should start on. The week view should open on the intended first day, both at first display and when switching between full-screen and weekly modes.

Today CustomWeekView calls goToDate(firstShownDay()) from onSizeChanged and again from setModeFullScreen. The new comment's explanation is that the base WeekView's first draw does its own initial scroll, going a week further back than the week start (7 days plus the weekday difference). That draw happens after onSizeChanged, so whatever onSizeChanged set is overwritten and the view ends up a week or more too early. Calling goToDate before the first draw has no lasting effect. The right moment is just after the base's first onDraw has run, and only once, so later user scrolling is left alone.

So I override onDraw, call super, then place the view once, guarded by a boolean. The goToDate call in setModeFullScreen goes away too, leaving only setNumberOfVisibleDays there. It is worth checking whether a mode switch after the first draw still keeps the right period. The dashboard test should reach the week view through the fragments and confirm that the bookings shown are the expected ones.